The test helper that draws an email address whose friend code zxing does or does not find can blow up. If zxing fails a random code with a checksum or format error, the helper throws and the test fails for no real reason. It should draw another address.

Right now `email(findable)` loops over random addresses, renders each friend code and decodes it. A successful read returns the address when `findable` is true. A `NotFoundException` returns it when `findable` is false. Any other `ReaderException`, such as a checksum or format failure, is not caught. It escapes through `throws Exception`, so the test fails depending on which address was drawn. That makes it flaky. Such an error means the finder pattern was located but decoding still failed, so the code counts as neither found nor missed.

I'll add a catch for `ReaderException` after the `NotFoundException` clause so the loop just continues. It has to come second because the more specific exception must still decide the missed case. The Javadoc claim that about a third of codes are missed becomes vaguer, and I'll note the redraw. A test should confirm that both findable and unfindable draws return without throwing across many seeds.